When an existing work is opened in the story creation screen in read-only mode, the novel core field is disabled but stays blank, so the saved core never shows. Separately, jumping to a field that needs attention lands in the wrong place once the form has already been scrolled. Both should behave correctly.

In the read-only branch, StoryCreateActivity disables the person radio buttons and edNovelCore, hides btnAiWriteCore, ivDeleteNovelCore and btnCreate, but never fills edNovelCore. The subject data had no core field, so I am adding workCore to the novel_subject entity. With that in place I set edNovelCore's text from workBean!!.novel_subject.workCore. That branch already relies on workBean being non-null. Whether the backend actually returns workCore still needs a look, because a missing value could break parsing of a non-nullable String.

scrollToView currently takes the field's window Y from getLocationInWindow, subtracts the scroll view's paddingTop, and passes that to smoothScrollTo. But smoothScrollTo expects a content offset, and window Y already reflects the current scroll. So after any scroll, the target is off by exactly scrollY. Adding viewBinding.scrollView.scrollY turns the position back into a content offset. The formula still ignores the scroll view's own window top. That is probably fine if the scroll view sits at the top of the window, but it is worth checking. A test should open an existing work and assert the core text is shown, and should trigger scrollToView both from the top and from a scrolled state and confirm the field lands in the same place.